The login screen no longer matches the shared text-field components it uses. The debug fields (account URL, API key), the account and username fields, and the password field still pass arguments under the components' old parameter names, so the screen does not build against the current field API. I want the login screen brought in line with the current signatures of the plain edit field and the password field, with no change in behaviour. The fields should show the same labels, forward every edit to the same callbacks and keep their test tags.

Today `DebugLogin` and `RegularLogin` call `CampEditFieldView` with `value`, `onValueChange` and `keyboardController`. They call `CampPasswordField` with `password`, `label`, `keyboardType = KeyboardType.Password`, `onValueChange` and `keyboardController`. The shared components now name these differently. The edit field takes `text`, `onTextChanged` and `softwareKeyboardController`. The password field takes `text`, `labelText`, `onTextChange` and `softwareKeyboardController`, and it no longer accepts a keyboard type. It probably sets the password keyboard itself, which I should confirm in its definition. The names are not consistent across the two components (`onTextChanged` versus `onTextChange`), so I follow each signature as it stands rather than guess one pattern.

The fix is to rename the arguments at each call site and keep the lambdas as they are. In `DebugLogin`, each field still holds its local `url` or `apiKey` state and forwards it through `onUrlChanged` or `onApiKeyChanged`. In `RegularLogin`, edits still go to `onAccountChanged`, `onUsernameChanged` and `onPasswordChanged`, and the account field's focus handling stays as it is. I could add deprecated overloads with the old names to the components, but that would keep two APIs alive. Other callers are moving to the new names too: `EditTextAndLoginView`, and `LoginFragment` with its `LoginScreen` parameters. So updating the call sites is cleaner. I should also check whether the `KeyboardType` import is still used in this file once the password field stops taking it.

A UI test should check that the `account_url` and `api_key` tags still resolve. It should check that typing into each field, including the password field, reaches the matching callback with the entered text. It should also check that the password field still masks its input and brings up a password keyboard without being told the type.